Login-state checks and user persistence are scattered across screens through a helper whose name says "cache" but which answers the question "is the user logged in?" and saves the logged-in user. Callers should use one clearly named login entry point instead, so login handling reads consistently and can evolve in one place.

Right now the live-order view gates its click on UserCache.isLogin(). When that returns false, it shows the login dialog, records the click through SensorsDataAutoTrackHelper.trackViewOnClick, and returns early. Other screens, such as the user fragment, registration, the money bag and the money warehouse, call UserCache.saveUser after assigning AppConfig.user. The behaviour is fine, but the class name misdescribes its role. So I'm moving these callers to LoginHelper, which exposes the same isLogin and saveUser shapes. That keeps this a rename at the call sites, not a change in logic, and avoids leaving two parallel entry points.

Here only the import and the isLogin call change. The tracking-on-both-paths comment and the early return stay exactly as they are. Other callers across the project still need a sweep so nothing keeps importing UserCache. A test should confirm that a logged-out click still shows the dialog and still tracks the click, and that a logged-in click proceeds.